When the home screen parses the info_sehat part of the response, it applies an explicit unchecked cast to the list of InfoSehat.Item. The cast probably adds nothing and triggers compiler or lint warnings. The parsing should read cleanly without the cast, with the home screen behaving exactly as before.

The block in FragmentBeranda runs only when infoSehatRecycler is non-null and the response has an info_sehat key. It passes response.get("info_sehat") and a TypeToken for List<InfoSehat.Item> to gsonFormatter().fromJson, then casts the result to List<InfoSehat.Item>. If gsonFormatter() returns a plain Gson, the fromJson overload that takes a Type has a generic return type. The target type is then inferred from the assignment, so the cast is redundant and only adds an unchecked-cast warning. I still need to confirm that gsonFormatter() returns Gson and not some wrapper that returns Object.

I am removing only the cast, not suppressing the warning. The TypeToken stays as it is, so the runtime behaviour does not change. The items still go to InfoSehat.Adapter with the activity field, and the visibility logic around it is untouched. No other code needs to change. A test only has to confirm that this still compiles and that a response with info_sehat fills the recycler with the same items as before.